When the sketch viewer opens on a given page, its current sketch is not known until the user swipes, so actions tied to that sketch can target nothing or the wrong one. Rebuilding the cart handler also leaves the old handler alive alongside the new one, in both the single-sketch and grid screens. The viewer should know its starting sketch right away, and each screen should keep only one live cart handler.

In SketchFragment, the start page is set through viewPager.setCurrentItem before the page-change listener is attached. The comment says this is on purpose, so onPageSelected does not fire for it. The catch is that `uri` is probably only set inside that listener, so until the first swipe it stays unset or stale. I'll set `uri` from `sketches.get(getArguments().getInt(POSITION))` right after choosing the start page, guarded by a null check on `sketches`. I'm keeping the listener-after-setCurrentItem order, since the title logic depends on it. The position should be in range because it is what the pager opens on, but that is probably worth a quick check.

initCartHandler swaps in a new CartHandler without releasing the previous one. If it runs more than once, the old handler probably stays registered and keeps firing invalidateOptionsMenu. Disposing the old handler before building the new one fixes that, and SketchGridFragment needs the same fix for mCartHandler. Tests should pin down two things: `uri` matches the start position with no swipe, and after a second init only one handler is live.